The Tasseldo print shots and configuration panels keep their own local copy of the shared two-decimal formatter typed as the generic formatter. These declarations need to match that constant's new type so the code builds, while titles and point lists still show "N (x;y;z)" with two decimals.

In getTitle, this print shot looks up the calculation point by its zero-based index. It stores GUIFactory.DECIMAL_FORMATTER_00 in a local typed as Formatter, then builds "au_point N (x;y;z)", with N being the index plus one. The shared constant is now typed as the nested GUIFactory.SmartNumberFormatter. So the local has to use that type, either because the old assignment probably no longer compiles or so the caller can reach the narrower type. I could cast, or go back to an older formatter, but declaring the local with the constant's own type is the least intrusive fix. It keeps every call to format unchanged.

The same one-line edit is needed wherever a Tasseldo panel or print shot copies that constant into a local. That covers the settlement, degree, modulus degradation and final-constraints classes. A search for other Formatter-typed holders of DECIMAL_FORMATTER_00 is still worth doing, and any Formatter import left unused after the edit should probably go. A test should check that a point at index 0 with coordinates (1, 2.5, -3) gives a title ending in "1 (1.00;2.50;-3.00)". It should also check that negative and zero coordinates still render with exactly two decimals.